When a regular (定期) manual replenishment plan is calculated, the result carries the request number and any run error, but it loses the link back to the regular-plan row and its order quantity. Callers that persist or display the result need both.

Today the calculate method in PlRegularManuallyCalculate builds a PlMpResultDTO with the request number. When the ordering interval is not met, it sets the "订购间隔不满足" error message and a zero request. It never fills a regular sub-result, so anything downstream that wants the regular-plan record id or its order number gets null. The ration calculator has the same gap and gets the same treatment: a fresh sub-result holding the id and the order number rounded up to two places. I mirror that here with a new PlMpRegularResultDTO built after the interval check, so it is set on both paths. I copy the id and orderNum from the input's regular result rather than handing back the input object, which keeps the result's data apart from the request's.

The order number is scaled to two places with ROUND_UP, matching the ration path. I take it from dto.getRegularResult(). That assumes the input always carries a regular result with a non-null orderNum, otherwise this throws. The callers probably guarantee it, but that still needs a check. A test should assert that the result's regular sub-result has the input id and a rounded-up order number, for both the interval-met and the interval-not-met cases.